The hotel booking detail should list every day of a stay, start and end dates included, each with its weekday, so each night can show its price times the rooms booked. The date helpers can step and compare dates, but cannot produce that per-day list.

DateUtils already has the pieces. formatDateDays counts the days between two dates under a pattern, addOneday steps a date forward, getWeekTime gives a date's weekday, and getBeforeDays goes back via addDays. Nothing turns a start and end into a sequence of days, so the new per-night adapter would have to rebuild that loop itself. I'll add a static method that builds that list once. A small value holder with the date and weekday feeds the adapter. I'll loop from formatDateDays(start, end, pattern) down to 0. That gives the day count plus one entries, so both ends are included, and each pass steps with addOneday. This reuses the existing helpers rather than adding more Calendar work here.

Edge cases. If start equals end, the list has exactly one item. If end comes before start, the count is probably negative and the list is empty. The pattern only reaches formatDateDays. addOneday and getWeekTime take no pattern, so I still need to check which format they assume and whether it matches what callers pass. A test should pin three things: a multi-day range gives consecutive dates with the right weekdays, a single-day range gives one item, and a reversed range gives an empty list.